Opening the signature editor from an account's settings always loads and edits the default account's signature, even when the user is configuring another account. With several accounts, the editor should show and save the signature of the account whose settings opened it.

Right now MailSignatureActivity.actionMailSignatureEditor takes only a Context and starts the activity with no extras. In onCreate the editor sets mAccount from AccountManager.getDefaultAccount(), logs its getMailSignature(), and fills mEditText with it. That is fine with one account. With several accounts it is wrong, because opening the editor from any account's settings edits the default account. The editor has no way to know which account it was opened for.

I'll change the launcher to take an Account and put its UUID in the intent under "account_uuid". onCreate will then resolve the account with getAccount on that extra, which matches how SetPasswordActivity is now keyed. I'm not keeping the default-account fallback here. The launcher always supplies the account, so changing the signature means every caller must now pass the account being edited. The settings screen probably holds it in its mAccount. I still need to check every call site and update it. If getAccount returns null for a stale UUID, the code would crash on the Log line. A test should open the editor from a non-default account's settings and confirm the text field holds that account's signature, not the default's.